The per-activity connection state has no place to record progress of a scope firmware update: stage, serial, mode, errors, attempts, target Wi-Fi and platform, and download/upload timing and outcome. Update handling needs these fields on the shared state, and the doc comment should name the renamed accessor getAppState().

ConnectionState is the single mutable object each activity owns. Callers reach it through the activity accessor, now getAppState() where it used to be getState(), and edit it while holding the activity's monitor. Today it holds fields such as filename, connectStamp and updateStamp, but nothing that describes an update in progress. Code that drives an update therefore has nowhere shared to put its stage, the device serial, the mode, whether it has finished, an error code or the attempt count. It also has nowhere to put the SSID and scope platform being updated, or the start times, offsets and success flags for the download and upload phases. I am adding these as plain public fields with zero, null or false defaults, matching how the class already works.

I considered a separate update-state object, but the listeners and the controller already lock the activity and pass this single state through dispatch. Keeping everything in one place avoids a second thing to synchronize. The class comment still names getState(), so I am updating it to getAppState(). The callers that switch accessors still need checking so that none of them calls the old name. A test should check that a new ConnectionState starts with these defaults.